The adapters that render test and topic lists take a value that is really a column width used as the title indent, yet it is named `columnCount` here and something different in each sibling adapter. That misleads anyone reading or calling these constructors. The parameter and field should say what they actually hold, with the same name across the list adapters, and rendering should not change at all.

In `TopicTestsAdapter`, the constructor stores an int called `columnCount`. In the row-rendering code it goes to `tileBuilder.setIndent` only when it is greater than 0, so a width of -1 (still unmeasured) leaves the shared builder's indent unset. The class comment already admits the value is a column width and not a count. The name suggests a number of columns, and that makes the `> 0` guard look odd. It also invites someone to pass the wrong thing. The sibling adapters have the same problem under the names `cardSize` and `headerIcon`, and their height argument is called `screenHeight` even though the value is a width. So I am renaming to `titleIndent` throughout, including in the comments that mention it.

This is a rename only. The guard, the banner `padding` computed from `screenWidth`, and the call order stay exactly as they are. Java arguments are positional, so callers compile unchanged. Still, each call site probably deserves a look to confirm it really passes a width in that slot. A test should check that a positive `titleIndent` reaches `setIndent` and that 0 or -1 does not. It should also check that `padding` is 43 for a single column at 1080 px and 27 otherwise.